The selection bar's restart lambda, and the other Compose callback and lambda holders around it, refer to the no-result value through an opaque type, `N8.x_2`. That hides intent from readers. They should use Kotlin's standard `Unit` type and its `INSTANCE` so the code reads clearly and consistently.

SelectionBarLambda stores onSelectionChange as a one-argument function from Integer to N8.x_2. When the composer invokes the lambda, it re-calls SelectionBarKt.SelectionBar with the captured arguments and returns N8.x_2.a. Nothing in these lines says what that type and its field mean. Their position in the code suggests they are the unit result, but the name carries no meaning. I'll import kotlin.Unit, retype the field's second type parameter to Unit, and return Unit.INSTANCE. I'm not making the field untyped. Keeping the generic parameter documents that the callback returns nothing. The re-invocation logic and the changed | 1 flag handling stay as they are.

The same type appears in other holders: SelectionBarContent, TextFieldLambda, HoursItemClickAction, HoursDropdownWrapper, ExposedDropdownContent and HoursDropdownItemsContent. They change in the same way, including the casts in constructors, so the callback types still match when they are passed between classes. A test should check that SelectionBar still recomposes correctly and that a selection still reaches onSelectionChange with the right index.